The blog spam checker does not compile, because the sensitive-word check uses a local variable before it is declared. It needs to build again, with the same answers for which blogs are flagged. The caller also copies the blog body for no reason before checking it.

Right now `isSensitive` assigns `reg = null` inside the loop, just before returning true. But `reg` is only declared after the loop, as `String reg = null`. Java rejects the earlier use, so the class cannot build. `flag` is never set to anything but false. I could move the `reg` declaration above the loop, but nothing ever reads `reg`, so I drop it along with `flag`. The method then returns true on the first rule that matches and false otherwise. The existing conditions stay as they are: `end >= begin` still lets a one-character rule be tested on its own span.

The caller wraps `body` in a fresh `StringBuilder` before the call. As far as I can see, `isSensitive` only reads the builder through `substring` and the begin/end lookups, so I pass `body` directly. I still need to confirm that the lookups I don't see here never modify it. A test should cover three things. A body matching a rule, like "xxabczz" against "a.*z", returns true and has its id written to `spambr`. A body with no matching rule returns false. And `body` is unchanged after the check.